The order screens use adapter classes whose names end in a bare "2": one that lists the goods lines inside a single order row, and one that lists orders for a given status. Next to an existing order list adapter, these names say nothing about what each class does or how it differs from its sibling, so readers keep opening the files to tell them apart. Give both classes names that describe their role, and update every caller and comment. How the order rows look and behave must not change.

In this order list adapter, getView picks a branch from orderStatus. Each branch sets the row's status text, shows or hides the left, right and bottom buttons and the bonus area, and attaches an adapter to goodsList. That adapter is always OrderGoodsAdapter2, built from the context and the row's GOODORDER plus a trailing number. The comment in the pending-payment branch records the pattern: 3 for most statuses, 2 for status 4, and 1 for status 3. Status 3 is also the only branch that passes order.orderInfo and shows the bonus layout.

The problem is naming, not behaviour. "OrderGoodsAdapter2" sounds like a second version of a goods adapter, when it actually renders the goods lines of one order inside a row. Its partner "OrderListAdapter2" sits beside this OrderListAdapter, even though it is a separate adapter that lists orders by status and switches between single and multi row types. I am renaming them to OrderSingleGoodsAdapter and OrderStatusListAdapter, which say what each class is for.

I could keep the old classes as thin deprecated subclasses under the new names, so callers move over gradually. That leaves two names for one thing, and the callers are few and inside the project. I could also fold the status list adapter into this one, since they look alike, but that would change which rows and buttons appear, and this work should change no behaviour. A straight rename is the smallest step that fixes the confusion.

In this file the work is mechanical. Every `new OrderGoodsAdapter2(...)` becomes `new OrderSingleGoodsAdapter(...)` with exactly the same arguments. That covers the pending-payment, pending-deliver and shipping branches, the status 3 branch with orderInfo and 1, and the closed, cancelled and refund branches. The explanatory comment must name the new class, or it will point readers at a type that no longer exists. Both constructor overloads keep their parameter lists, so the three-argument and four-argument calls still resolve as before. The goods adapter's doc comment says the order info and mode from callers don't change its output. I am leaving that alone here and passing the same values, so nothing shifts under this rename.

Outside this file, the renamed classes themselves need their declarations and constructors changed. The status list adapter's own calls to the goods adapter need updating too. The click listeners typed against OrderListAdapter2 need their field and constructor types switched: OrderCancelListener, OrderReminderListener, OrderConfirmListener, OrderConfirmReceiptListener and OrderShippingStatusListener. Any fragment or activity that creates the status list adapter probably needs the same edit, and it is worth a project-wide search for the old names in XML, string references or reflection. A missed reference in Java code will fail to compile, but a stray mention in a comment or non-Java file will not.

A test should check that the project compiles with no remaining reference to either old name. For each order status, it should check that this adapter still attaches the goods adapter with the same mode value as before: 3, 2 for the shipping branch, and 1 with orderInfo for status 3. It should also check that button visibility, status text and bonus area visibility per status are unchanged. A quick manual pass through each order tab, clicking a goods line and each button, would confirm that the listeners still reach the renamed adapter.